Secret keys produced by the PBKDF2-style secret key factory cannot be serialized. Code that caches or transfers `SecretKey` objects through Java serialization fails, even though JCA keys are expected to be `Serializable`. A derived key should survive an object-stream round trip and come back equal to the original.

The factory's `generateSecret` with a `PKCS5DerivedKeySpec` returns a key whose encoded bytes are the expected derived bytes. `translateKey` returns the same instance, and `getKeySpec` rejects the spec class. The key implementation probably holds fields that are not serializable, or it fails the `Serializable` contract some other way, so writing it to an `ObjectOutputStream` throws. I need to look at the key class. Every field has to serialize cleanly, or be rebuilt on read, so that the deserialized key stays equal to the original. That means equality has to depend on the key material, algorithm and format, not on object identity or on transient state that is lost.

I prefer to make the existing key class properly serializable, with a fixed serialVersionUID, rather than swap in a generic `SecretKeySpec`. Swapping would change what `translateKey` and `getKeySpec` see. The test in `PBETest` should pin this down: write the key to an `ObjectOutputStream`, read it back through an `ObjectInputStream`, and assert the result equals the original. The existing translate and getKeySpec assertions stay as they are.